The e-ink SDK's database service carries its own copies of things the app already has: the old-database beans for pictures, lines and points, a byte helper, and a date formatter. Two definitions of the same tables and helpers can drift apart. The old-database migration and the offline-sync code could then read or join data differently from the rest of the app. The service should use the app's single versions of these beans and helpers, with no change in behaviour. Migration, offline page checks and assembly, and page titles and timestamps should all work exactly as they do now.

Today the service relies on the SDK's own copies. UpdateDbVsersion reads the old database through com.alvenia.einksdk.OldDBdata.PictureBean and LineBean, and through a fully qualified OldDBdata.PointBean. It walks each page's lines, collects their points and copies x and y into the new PointBean. The offline-sync code joins the buffered packets with ByteUtil.concat, both in the length check against OLDataOnePageSize and before decoding. When a new page is created, its create date and time come from DateFormatter.format with "yyyy-MM-dd" and "HH:mm:ss".

The trouble is duplication. The app already defines these beans under com.alvenia.digitizer.entity.local, a ByteUtils under com.alvenia.digitizer.util, and a DateUtil in the common library. If the SDK keeps parallel copies, a fix or a column mapping in one place can silently miss the other. That matters most for the migration, which has to read the same tables the app reads. I'm pointing the service at the app's versions instead of adding adapters around the SDK copies. An adapter layer would keep both definitions alive, which is exactly the drift I'm trying to remove.

The migration holds two classes with the simple name PointBean: the new one from DBdata and the old-database one. So the old one has to stay fully qualified, now as com.alvenia.digitizer.entity.local.PointBean, in the list declarations and the loop. Before compiling, I still need to confirm a few signatures on the app's side. PictureBean.getLines and LineBean.getPoints must take the DbManager. The app's PointBean must expose getX and getY. ByteUtils.concat must accept two byte arrays, starting from an empty one. DateUtil.format must take a millisecond long and a SimpleDateFormat. If any of these differ, the service fails to compile instead of changing behaviour quietly. The format patterns themselves stay as they are, so page titles keep their current shape.

The same swap has to happen wherever else the SDK helpers are used. BluetoothService splits outgoing commands into 20-byte packets with ByteUtil.split, and that should move to ByteUtils.split as well. While I'm in that file, it probably should take the app's shared BLE client rather than creating its own, so only one stack connects to a pad at a time. Once nothing refers to the SDK's OldDBdata classes, ByteUtil or DateFormatter, they can probably be deleted. I'll search the project to be sure first.

A test should pin down a few things. Migrating a small old database must produce the same number of points with the same x and y, in the same order. Concatenating a known set of buffers must give the expected bytes, so a full page still passes the OLDataOnePageSize check and a short one still fails it. A new page's date and time strings must keep the "yyyy-MM-dd" and "HH:mm:ss" forms.